Opening the pid video screen keeps its settings (pid, path, index, view and video style) in shared static state, so they leak between launches. A start without a path reuses whatever path the previous caller passed, and two quick starts leave the first screen showing the second one's data. Each launch should carry and keep its own settings, and fall back to the defaults when none are given.

Today `start` writes its arguments into companion-object vars, then calls `goActivity` with no extras, and the activity reads those statics. The path is only assigned inside `path?.let`, so a null path leaves the last caller's value in place and never resets to "getVideos". Because every instance reads the same fields, launching twice before the first activity initialises makes both show the last arguments. A recreated activity after process loss would also probably come back with the defaults instead of its real pid. The root cause is the shared mutable state. Resetting the fields at the top of `start` would fix the stale path, but it would not fix overlapping launches. So I am putting everything in the intent's bundle through `goActivity`'s builder block, with the enums as serializables and the index as an int, and reading them back with lazy properties that supply the same defaults as before.

Anything that reflects on the static `pid` field breaks, so the ShuFa test has to read the pid from the started intent's extras instead. A new test should call `start` once with a bad path and once with none, then check that each activity keeps its own path: the bad one shows the error status, and the other loads a video from the default path.